In the ads helper, parameter names are misleading. The interstitial load callback names its argument `interstitialID` even though it receives an `InterstitialAd`. `displayInterstitialAd` takes `pubID`, but the value is used as the AdView's ad unit ID. The names should match what the values actually are, so callers pass the right thing.

In AdsManager, the anonymous load callback's `onAdLoaded` receives an `InterstitialAd` and stores it in `interstitial`, yet the parameter is called `interstitialID`, which suggests an identifier. In `displayInterstitialAd`, the `pubID` argument is assigned straight to `adView.adUnitId`. A publisher ID and an ad unit ID are different things, so the name invites callers to pass the wrong string. I'll rename them to `interstitialAd` and `adUnitId`. Both values are used only inside their own bodies, so behaviour stays identical.

A rename of a Kotlin parameter can still break callers that use named arguments. Someone passing `pubID = ...` to `displayInterstitialAd` would stop compiling, so call sites still need a look. The override's parameter name doesn't affect dispatch. Nothing here changes logic, so no new test is needed. The existing build compiling and ads still showing is the check. The same naming cleanup fits the timer helper elsewhere, whose argument is seconds despite being named milliseconds.